Several local variables in the repository class have names that say nothing about what they hold, which makes the chat code hard to follow. The JSON builder calls its object `jSONObject`. The three chat calls, which fetch the first ten messages, fetch messages after an id, and send a message, each keep the "doctor app or talking to a doctor" decision in a variable called `z`. That flag picks both the top-level operator and which id field is sent, so its meaning should be plain from its name. Behaviour, request parameters and operator strings must stay exactly as they are.

Today `jsonObject` builds a `JSONObject` and stores it in `jSONObject`. It puts the application's `appKind` under "kind", then copies each vararg pair in. In `fetchFirstTenMessages`, `fetchMessagesAfter` and `sendMessage`, `z` is computed as `(application.appType == APP_DOCTOR) or talkingToDoctor`. It is used in two ways. It chooses the top-level operator variant ("tickettoplevel", "beforetickettoplevel", "addtickettoplevel" instead of "ticket", "beforeticket", "addticket"). It also gates the `else if` branch that puts the user's id under "docID" when `talkingToDoctor` is false. A reader has to trace `z` back to its definition each time to see this. The name hides that it means "use the top-level ticket endpoints".

I'll rename `z` to `topLevel` in all three methods, because that is exactly what the flag selects. I'll rename `jSONObject` to `json`. I considered pulling the shared computation into a helper or property, since the same expression appears three times. That would change structure, not just names, and I want this to stay a pure rename with zero behavioural risk. The same goes for the odd "messge" key and the `"" + minimumMessageId` concatenation. They look strange, but the server probably depends on the key spelling, so I leave both alone.

The edge cases are about order, which must not change. `talkingToDoctor` is checked first, so a doctor-app user who is talking to a doctor still sends "rabinID" and not "docID". "docID" only appears when `topLevel` is true because the app is the doctor app. In `sendMessage`, "fileinfo" is still added only when `fileInfo` is non-null, before the id fields. Each rename is local to its method. Nothing outside refers to these locals, so no callers need to change. The same kind of cleanup is going on in the fragments and activities (`args`, `message`, `userViewModel`, `name`/`familyName`, `isRootFragment`), and none of that touches this class.

A test should pin the request maps. Take the doctor app and a non-doctor app, with `talkingToDoctor` true and false. For each, assert the operator string and which of "rabinID" or "docID" is present, if any. Also assert that `jsonObject` always includes "kind" along with every passed pair. Those tests should pass unchanged before and after the rename.